In `AdvWidgetHelper.openLandingPage`, the last parameter is named `creatrId`, which is a misspelling of "creatives id". The javadoc `@param` tag repeats the same typo. Both should read as the creatives Id of a promotion-type ad so the method's signature and documentation are clear to callers and maintainers.

Right now `openLandingPage(Context, String, String, int, int)` takes its final argument as `creatrId`. The javadoc describes it as the Creatives Id of a promotion-type ad. Inside the method, that value is passed straight through as the last argument of the call that builds the landing URL, after `SdkManager.getInstance().getMediaId()` and `itemId`. The name is just a truncated, misspelled form of the concept, and it makes the parameter harder to search for and read next to `itemId`.

I'll rename it to `creativesId` in three places: the signature, the `@param` tag and the single use in the argument list. This is a local rename of a Java parameter, so callers passing it positionally are unaffected and behaviour stays identical. The empty-`linkUrl` early return and the URL composition also stay as they are. Similarly misspelled names elsewhere probably deserve the same cleanup for consistency, but that still needs a look. No new test is needed beyond existing coverage still compiling and passing.